Order list paging misbehaves around the second page. If scrolling comes to rest at the end of the list again while the next page is still loading, the app probably asks for that page twice, which can duplicate rows or show a stray toast. If the merchant pulls to refresh while the next page is on its way, the late reply can land on top of the fresh first page. Each page should load exactly once. A refresh should always leave the list showing just the first page, with paging still available, so merchants never see duplicated or stale orders.

Paging for the order tabs is driven by the list's scroll listener. When scrolling settles at the last row, it requests the next page and appends the reply, and the footer goes away once a short page arrives. Nothing I can point to stops a second idle event from starting a second request while the first is still in flight, so the fix probably needs a loading guard wherever the fragment handles scroll state. I still need to look at how `OrderTypeListFragment` and its paging base track page number and loading state.

The refresh case is worse, because a guard alone does not fix it. `onRefresh` resets to the first page, but a reply that is already queued on the main thread will still be appended to whatever list is showing. I would rather tag each request with the list state it was made for and drop any reply that no longer matches, than try to cancel the network call. Cancelling probably cannot reach a reply that is already posted to the main looper, and that is exactly the race here. Refresh also has to clear the loading guard without letting the stale reply clear it again later, and the stale reply must not touch the footer.

In the existing paging test, after scrolling to the end, I fire a second `SCROLL_STATE_IDLE` while the second page is outstanding. I then settle and check three things: the row count equals the server's total for state "1", there is no footer, and `ShadowToast` has recorded no toast. The home test gets the same treatment for its 36-entry list.

For the refresh race, a new test records the first page's order ids and scrolls to the end. It then waits so the second page's reply is sitting on the main looper, and calls `onRefresh` on the fragment that owns this list. Next it runs exactly one main-looper task, which is the late reply, and asserts that the ids are unchanged in the same order. After settling, it asserts that the list holds 30 rows again and still has its one footer, so paging keeps working after the refresh.